When a member opens a menu's news feed, the list is fetched without saying who the member is. Rows such as an official account's entry therefore never show that the member already follows it. Reloading the feed should reflect the member's own follow state.

Today requestMenuNewsList sends only menuid, page and pagesize to news/list. The server has no way of knowing which member is asking, so per-member fields like whether an account is followed cannot be filled in. ListCjhNewsView then shows the account row as unfollowed even just after the member subscribes. request24MoreNews already takes a memberId for the same reason. Following that shape, I'll add a memberId parameter right after menuId and send it as "memberid". That fits better than a separate per-row status lookup. BaseListFragment.loadPage should pass AccountUtils.getMemberId(currentActivity). I still need to check what that returns for a guest, probably a placeholder id like "0".

Every caller has to move to the new signature. That includes this request test, which I'll update to pass "0" for an anonymous reader while keeping its existing paging and slide assertions. Other callers of requestMenuNewsList in the project still need a look. The ListCjhNewsView test should pin the real behaviour. After subscribing to account 501, it reloads menu "6" with the member's id, binds that row into a fresh ListCjhNewsView, and expects platform_attention_state to read dui_subscribed.